The offers config file name "BBOfferConfig" is hard-coded as a string literal where MobileAppSyncService writes the synced response. Intent extra keys are also repeated as literals across services and MainActivity. A typo anywhere breaks the link silently, so these names should be defined once and shared.

Right now the sync service writes the server response to a private file named by the literal "BBOfferConfig", opened with Context.MODE_PRIVATE so each sync replaces the file. Any code that reads this file probably repeats the same literal, and nothing ties the two together. I'm moving this name into the shared SmartphoneConstants class and importing that here. I'm not adding a local static field, because the reader side needs the same value and a class-local field wouldn't reach it. I'm leaving the Log.d message as it is, since it is only descriptive text.

The same problem affects intent extras. MainActivity puts "offers" and "comm_data", and EligibilityOfferService and ApplicationService read them back as literals. So those keys go into SmartphoneConstants as well, along with the DocumentUploadReceiver keys. ApplicationService now reads eligId through ELIGID_KEY, and that constant's value still needs a look to confirm it equals "eligId". I also need to check that the constant's value is still "BBOfferConfig", so files written by earlier installs keep being found. A test should write through the sync path and read the file back by the constant.